The 101 card game screen no longer matches the shared card-rule object that the server-side round logic and move checker now use. That object names its fields skipMove, needTakeCards and killSelf, but the screen still reads and writes the older takeCards and mustKill fields, so the client is out of step with it. The screen needs to keep the last table card's rule in step with the board, the incoming rule notifications and each new round. Players must keep seeing the right hint: skip move, must kill, or how many cards to take.

The screen keeps a local _lastCardRule and fills it in three places. It copies skipMove, takeCards and mustKill from game101Board.getLastCardRule() when the board is restored, and it zeroes them when a new round starts. It also sets them from a NotifyMessage.CardRuleMessage before calling showTableCardHint. The rule class now declares skipMove, needTakeCards and killSelf, and the round state and move checker already read those names. So the screen's takeCards and mustKill references point at fields the rule no longer has. The local field and the board's rule are probably both this same class.

The fix on this side is to rename the field accesses on _lastCardRule and on the board's rule, and nothing else. I am not renaming the fields of CardRuleMessage. It is a notification class with its own constructor taking skipMove, takeCards and mustKill, and whatever builds those messages still uses that shape. So in the message handler I map msg.takeCards onto needTakeCards and msg.mustKill onto killSelf. I also considered adding the old names back onto the rule class as aliases, but that leaves two names for one value that can drift apart, so I'm against it.

The hint logic must keep its order and conditions. The skip-move text shows only when needTakeCards is 0 and skipMove is true. The must-kill text follows, and the take-cards count is written last whenever needTakeCards is greater than 0, so it wins when several rules apply. The new-round reset still sets needTakeCards to 0 and both flags to false. The rule's constructor takes only skipMove and needTakeCards, so killSelf starts false unless something sets it. Because of that, the screen should not assume it is set on every rule it receives.

A test should pin down three things. First, a CardRuleMessage with takeCards greater than 0 ends with the hint showing that card count, even when skipMove or mustKill is also set. Second, a message with only skipMove shows the skip text, and one with only mustKill shows the must-kill text. Third, restoring from a board copies all three values, and starting a round clears them. Other users of getLastCardRule on the client side may still need a look for the old names.